MessageListPresenter still takes the app's own Lifecycle type. BaseRequest now expects Hilt's ViewModelLifecycle, so the presenter no longer fits. It should take the same ViewModel lifecycle as the other BaseRequest subclasses, so that it builds and its cleanup is tied to ViewModel clearing.

Today MessageListPresenter imports app.lifecycle.Lifecycle, accepts it in its constructor and hands it to super(asserts, lifecycle). BaseRequest's lifecycle constructor is moving to dagger.hilt.android.ViewModelLifecycle. It will register its listener through addOnClearedListener instead of poking at fields and throwing its own race exception. Once that happens, the presenter's argument type no longer matches. CallPermissionProcessor is getting the same treatment, switching from the unclear pc.i type to ViewModelLifecycle.

The fix is narrow: swap the import and the constructor parameter type, and leave the null checks and the rest of the body as they are. I could wrap or adapt the old Lifecycle, but that would keep two lifecycle abstractions around for no gain. Every place that constructs MessageListPresenter, probably a Hilt provider or SwitchingProvider case, needs a look to make sure it passes a ViewModelLifecycle. A test should check that the presenter's cleanup runs when the ViewModel is cleared.